The red-packet screens and related activities hide the keyboard and show error toasts through older helper calls that are being retired or renamed. SendRedPacketActivity should keep hiding the keyboard on toolbar back and keep showing a readable error message, using the current shared helpers.

In SendRedPacketActivity, the toolbar click handler calls the inherited showKeyboard(false) and then finish(). The error path calls ErrorMessages.getMessage(code) when ErrorCodeHelper has no message for the code. Sibling activities such as MergedSendRedPacketActivity, DirectionalRedPacketActivity, TeamMemberManagerActivity and AddBankCardMessageActivity are moving to ViewUtils.hideKeyboard(activity) and ErrorMessages.getErrorMessage(code). Leaving this file on the old names would probably break the build or keep it out of step with the rest. So I switch both calls here. The explicit SendRedPacketActivity.this receiver is required because the call sits inside an anonymous OnClickListener.

I still need to check whether the file already imports ViewUtils. The siblings other than AddBankCardMessageActivity had to add the import. The ErrorCodeHelper-first order stays as it is, and so does the finish() after the toast. A test should check two things. Tapping toolbar back hides the keyboard and closes the screen. A code with no ErrorCodeHelper text shows the getErrorMessage text and then finishes.